Clearing the parts list and clearing the scanned list each handle a failed first step with their own copy of the same code: dismiss the wait dialog and show a "Failed" toast with the error message. The two copies can drift apart, so one screen ends up reporting errors differently from the other. Both clears should share one failure behaviour while keeping what the user sees today.

In HomeActivity, loadParts calls removeValue on the "parts" reference and loadScanned calls it on the scanned reference. Both first show the loading dialog, then attach a success listener (DatabaseUpdateListener for parts, StorageListListener for scanned). Each also attaches an inline failure lambda, and the two lambdas are identical: they dismiss loading and show a short Toast reading "Failed " followed by the exception message. Two copies of one rule invite drift. I want a single place to decide what happens when the first clear step fails.

I plan to hold one OnFailureListener in a private val on the activity and pass it to both addOnFailureListener calls. A private helper function that takes the Task would also work. The val is simpler, because it fits the listener-object style the success side already uses. It is a lambda, so its body looks up loading and this when it fires, not when the val is created, and initialisation order is not a problem. The user sees the same toast text and duration as now. This only covers a failure of removeValue itself. Failures later in the chain belong to the success listeners, and whether they dismiss the dialog the same way still needs a look. A test should show that a failed removeValue on either path dismisses the dialog and shows the "Failed" message.